In the limits cards list, scrolling through a mix of image cards and text cards can leave a recycled card blank or missing its text or image. Each card should always show the layout that matches its own data, whatever the previous card bound to that row displayed.

CardHolder has two binding paths. setCustomLayoutCard hides limitsCardImageView and fills in the text fields. The image path hides limitsCardContainer and loads the image into limitsCardImageView. Neither path makes its own view visible again. If a RecyclerView holder first shows an image card, its text container stays GONE. If it later binds a text card, the user sees nothing. The reverse case leaves the image view hidden. The cause is that each path only hides the other view and never restores its own.

The simplest fix is to have each binding set both visibilities explicitly. Resetting state in a separate recycle hook would only work if every future binding path remembered to rely on it, so explicit visibilities are the better choice here.

The sibling holders have the same pattern and need the same treatment. In those holders, the validity line hidden when scale > 1 probably also needs an else branch so it comes back. The activity's empty/non-empty toggle should likewise restore the list, the info box and the no-limits text.

A test should bind one holder with an image card and then a text card, and the reverse, and assert which views are visible after each bind.